In the training index identify response, several list fields don't carry their real data. RecruitOrgActPage.items and UserAttendOrgActPage.items are typed as plain strings. UserPlanning.oaPlanVTOs points at an empty placeholder class. Because of this, callers can't read recruiting activities, attended activities, or planning entries from the parsed response. These fields should deserialize into proper typed element lists.

Right now RecruitOrgActPage and UserAttendOrgActPage declare `items` as a String, even though the server presumably sends an array of activity objects. That means Gson either fails or leaves nothing usable there. UserPlanning.oaPlanVTOs is a List of OaPlanVTO, which is an empty nested class, so every element comes back with no fields. The same file already defines RecruitOrgActPageInfo and UserAttendOrgActPageInfo, and probably a UserPlanningInfo as well. Those are the natural element types, so I'll type the lists with them instead of filling in the empty stub. Once OaPlanVTO has no remaining references, I can delete it.

Two other response classes have the same problem and should point at these shared info types rather than keep their own empty stubs. PlanUserOAPlansResponse should reuse UserPlanningInfo. KitRecAndOrgActResponse should reuse RecruitOrgActPageInfo for organizationalActivityVTOs. I still need to search for any remaining references to the removed nested classes and for callers that treated `items` as a String. A good test is to parse a sample JSON payload and assert that each list has the expected size and that element fields are filled in. It should also check that an empty array gives an empty list.